When Edit on a message or a neighbour opens the add-visitor form with no visitor chosen (both ids "0"), the form should open empty. The parking switch should also start off on a new form, not keep the parking pass of the last visitor saved.

The parking state lives in the static TorlezaClass.ISparking, and nothing resets it when a new form is built. So the parking pass set for the previous visitor carries over into the next form. I will clear it to false right after finding switch_parking. The listener only fires later, from viewDatos or its first setChecked, so resetting the flag here does not run into the fields that are assigned later in onCreateView.

In the loading code, selection is built from myVisitorID or myUserID. When both are "0", as in a fresh app or when Edit comes from a message, selection stays "". The code still opens the db and runs the query, which probably fails or loads nothing useful. I will return early when selection is "", so the form stays empty. A test should long-click a message with both ids "0", choose Edit, confirm, and assert that AddVisitorFragment is shown.